The generated data-binding implementation classes, including BookingStatusFilterBindingImpl, refer to the binding framework through short, unclear names such as c_2, l, c, g, i and o. They also import BindingTags from a package other than the one it should come from. The classes should use the real androidx.databinding API names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the shared tag location. That way they compile against the actual library, override the right methods, and stay readable and consistent with the other binding classes.

Right now BookingStatusFilterBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its bindings array through ViewDataBinding.l with seven slots and sViewsWithIds. It overrides methods named c, g and i, and calls o after marking mDirtyFlags dirty. The meaning is clear from the bodies: c clears the flags, g reports whether any are pending, i sets the flag and asks for a rebind. So these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 and l map onto DataBindingComponent and mapBindings. BindingTags comes from app.tags, while the sibling bindings I am touching move to bindingres.BindingTags.

I am renaming in place rather than adding adapter methods that forward from the short names to the real ones. Keeping both sets of names would leave @Override annotations pointing at methods the real ViewDataBinding probably does not declare, which would break compilation. The constructor body stays as it is: the slot ordering the comments describe (3, 1, 4, 5, 2, 6, with the group last) and the setTag calls on rgBookingStatus and root are not part of this rename. The constructor's own call to i also has to become invalidateAll so it still resolves.

The same renames apply across FileUploadBindingImpl, BookingStatusBindingImpl2, PackageDetailsBindingImpl2 and NavDrawerBinding, plus other files. I still need to check that BookingStatusFilterBinding's constructor accepts a DataBindingComponent, and that bindingres.BindingTags actually defines dataBinding. A test should inflate the layout, confirm that root's dataBinding tag holds this instance, and check that hasPendingBindings turns false after executeBindings.